Saving an account does nothing: the save request never runs, yet the button flashes disabled and the spinner hides as if it had. The 406 error message also uses stale mode names that no longer build. Saving should really send the request, and a 406 should show the message for the current mode.

Inside withContext(dispatcher), saveAccount only constructs a SaveAccountCoroutine from the activity and throws the object away. Nothing invokes it, so no request is sent. The result check after it then reads whatever state was already there. I'll build the coroutine with its second constructor argument as null and call invoke(this, null) in the dispatcher scope. That way the work runs and finishes before btnRecord is re-enabled and progressBar is hidden. Other screens, such as loadExpertises, call their coroutine objects the same way, so this keeps the pattern consistent.

The 406 branch still switches on requestType with AccountMode.UpdatePhone and UpdateUsername. The activity now keys on mode, which is probably a nullable RequestType. I'll map Record to inv_mb_no and Update to invalid_uname, and add an explicit null arm that leaves s null, matching the comment. Tests should cover: a save actually issuing the request, each mode's 406 message, a null mode giving no message, and other codes leaving s null.